The export menu shows the wrong labels. Its entries currently read as mesh-editing commands (bevel, subdivide, delete, flip, weld) even though they run export actions: a print/preset export, saving a copy, sharing as glTF, sharing as OBJ, and saving a glTF file. Users can't tell what each entry will do, and "delete" is alarming on an item that only shares a file. Each export menu entry should carry a label that describes its own action. The order, the click behaviour and the rule that the save-copy entry appears only when it applies should stay as they are.

Inside ExportMenu's invoke, each entry is drawn through M.q_2.b with a MenuItems value as its first argument and a remembered Function0 as the click handler. The handlers are correct: onPreset, onSave, onGltf, onObj and onDownload each come from their own remembered lambdas, keyed on things like exportDir, safeName and ctx. The labels are wrong. They are MenuItems.bevel, subdivide, delete, flip and weld, which are entries for mesh-editing commands and have nothing to do with exporting. Every handler is paired with an unrelated label, so the menu lies about what each item does.

The fix I want is narrow. I keep every call, handler, argument and composer.V/composer.p group exactly as it is and swap only the first argument for a label that matches the action. That means print-3D for the preset entry, save-copy for the conditional save entry, share-glTF, share-OBJ, and save-glTF for the download entry. I could edit the strings behind bevel and the others, but the mesh editor probably still uses those entries, so that would break its menu. Dedicated export entries in MenuItems are cleaner. I still need to check whether those entries exist, and add them with proper text if they don't. The comment about composer.V(1843495048) being closed by the composer.p(false) after the conditional block has to hold. Nothing in the grouping moves, so the save entry's conditional placement stays balanced whether or not it is emitted.

A test should render the export menu and check that each visible label matches the action its click triggers. It should check that the save-copy entry appears only under its existing condition and that the order is unchanged. It should also check that none of the mesh-command labels appear in this menu any more.